The `app_launched` helper in AppRater names its `Context` parameter `mContext`. The `m` prefix is the usual marker for a member field, so the name misleads anyone reading the rating-prompt code. The parameter should get a plain name that matches ordinary Java style. The prompt, the store link and the "don't show again" handling must behave exactly as they do now. The goal is readability only.

Right now `app_launched(final Context mContext)` uses that parameter in several places. It reads the shared preferences under `MenuActivity.PREFS_NAME`. Inside the anonymous `OnClickListener` it starts the store intent built from `getPackageName()`. It also constructs the `AlertDialog.Builder`. Nothing is wrong with the behaviour. The only issue is that the `m` prefix suggests a field. I'll rename it to `context` and update every reference, including the ones inside the listener.

The parameter has to stay `final`, because the anonymous class captures it. I need to make sure no field or local named `context` already exists in AppRater, or the rename could shadow something. The rename is local to this method, so callers are unaffected.

The same cleanup is happening in MenuActivity: `EMarketintent` becomes `marketIntent`, and the view bound to `R.id.mabout` is renamed from `menuAbout` to `menuMyThemes`. That keeps the naming consistent across both classes.

There is no new behaviour to test. A build plus a quick check that the rate dialog still appears and that the "dontshowagain" flag still sticks is enough.